Three voice-room flows misbehave. When the room owner takes the host seat and then leaves it, the app never tells the server the seat is signed out. When a room that is already open is opened again for a different room, the screen keeps the old room, its data and its owner. When a user leaving a room grants the floating-window permission in system settings, the room does not minimise, because that screen reports no result. Each flow should work, and each should be covered by tests in the voice room suite.

The leave-seat path in the voice presenter builds the same parameter in both branches. Whether the user is entering or leaving, it calls creatRegSignMicposParam, so stepping down from a seat sends another sign-in. The fix is to use the sign-out param in the leave branch. The existing owner test already opens room 88 as creator and checks the title, "ID:88" and "收藏". I extend it: tap the host seat's avatar, confirm with "确定", tap tv_request_mic_seat, choose "下麦", and assert that a /live/micpos/sign/out request went out. The click guard has to be reset before the second tap, or it swallows the click. Related to this, exitCurrentVoiceRoom hides the float view before the leave request. Probably that clears the seat index, so a seated user leaving never signs out. I move the hide call after registerLeaveRoom.

ILiveRoomActivity.onNewIntent only calls initView. It does not replace the intent, so the old room id is still read. mRoomInfoData and the presenter's mRoomOwnerUId also still describe the previous room. I set the new intent and clear both before re-initialising. Recreating the activity would be heavier and would drop the live session. The new test enters a room, creates an IM group for 99 owned by 3003, and calls onNewIntent by reflection with key_room_id 99. It asserts that the screen shows "ID:99" and "夜聊" and that /live/enter went out for room_id=99. Because the owner was cleared, it also asserts that the user who owned 88 sees the request-seat button, as an audience member would.

The overlay settings screen returns RESULT_CANCELED whatever the user does, and onActivityResult returns early on any non-OK result. So the permission branch never runs. I let REQUEST_CODE_OVERLAYER_PERMISSION through and let that branch read the permission itself. The same change goes into VoiceLiveCommActivity. I also drop FLAG_ACTIVITY_NEW_TASK from the settings intent, since a result cannot come back across a new task. In the existing back-press test, I reset hasAskPermission, enter as 2002, press back, and tap "去授权". Then I grant overlays through ShadowSettings, deliver a cancelled result, and assert that the activity finishes and that mLastRoomId stays "88", so the room is minimised rather than left.

Separately, the invite confirmation no longer goes through String.format. A manager name containing "%" would otherwise break the message. The host tests cover that case.